A new UI test is needed: at the cinema register, the cashier asks the customer to pick seats on a paired customer-facing tablet, and the seats the customer confirms become the ones held for the sale. It has to reach the "Robot Picnic" showtime's seat map, a path that today is only written inline in the vertical-screens sale test.

Right now the vertical-screens test gets to the seat map with six inline steps. It clicks the "sidebar:Cinema" tag and waits for "Robot Picnic". It opens that movie and waits for a node containing "Screen 1". It clicks that node and waits for "A1". The new register test for picking seats on the display needs exactly the same path. Copying it would mean two places to fix whenever the seed data or the navigation changes.

I'll move the sequence onto DashboardTest as openRobotPicnicsShowtime, next to shows, exists and await, since both test classes already hold a dashboard helper. Then the existing test calls it instead of the inline steps, and so does the new one. The "Screen 1" wait can use the exists extension rather than spelling out fetchSemanticsNodes. The helper should end once "A1" is on screen, so each caller can rely on the seat map being rendered before it starts clicking seats or "Ask on the display".